Game screens switch between states by calling `CGame.setGameState` with bare integers such as 0, 4 or 7. The same numbers are compared against `CGame.m_curState` elsewhere. Reading or changing a transition means remembering what each number stands for, and a wrong digit silently sends the player to the wrong screen. I'd like every state transition and state check in the game to use readable state names instead. Behaviour must not change: each screen should go to exactly the state it goes to today.

In the game menu, every transition is a literal. Continue, the back key, the cancel tap and restart all call `setGameState(4)`. Confirming "return to main menu", by key or by tap on `popSureRect[0]`, saves through `Recorder.save(true)`, calls `destroyLevel(true)`, then calls `setGameState(0)`. The other screens and `CGame` do the same with 2, 3, 5, 7 and 12. `CGame`'s `doLogic`, `init` and `exit` dispatch on `m_curState == 4` or `== 7`. Nothing ties these numbers to a meaning, so a reader has to hunt through `CGame` to learn that 4 is the running game.

The game already has an `IGame` type, and `Tower` can reference `IGame` directly. I name the states there as `GST_TEAM_LOGO` (0), `GST_MAIN_MENU` (2), `GST_GAME_LOAD` (3), `GST_GAME_RUN` (4), `GST_GAME_OVER` (5), `GST_GAME_MENU` (7) and `GST_LEVEL_SELECT` (12). A shared set of constants is better than per-screen private copies, which could drift apart. The screens implement `IScreen`, and they use the names unqualified, so `IScreen` probably inherits `IGame`; that still needs a check. `Tower` is not a screen, so it imports `IGame` and qualifies the name.

Each replacement must keep the exact value it replaces. That includes the main-menu exit still going to 0, `GST_TEAM_LOGO`, rather than `GST_MAIN_MENU`. The new name makes that destination visible, and it may deserve its own look later. The key codes such as 8192 and 4096 remain literals and are out of scope here.

A test should pin each constant to its old number. It should also check that continue, restart, cancel and the main-menu confirm in the game menu still land on the same states as before.